The stock-list helper that picks the market label image is a loose top-level function in the tracking support package. It should be grouped with the other shared stock-list helpers, so Kotlin and Java list adapters reach it the same way. KC stocks must still show the same label.

Today the GSZ adapter imports the top-level getMarketLabelRes from the tracking package. It calls that function only inside the isKCStock branch, after showing iv_stock_label, and passes the result to setImageResource. The helper is moving into a named utility holder in the same package. Once it moves, this import no longer resolves, so this caller has to switch to the qualified call. The arguments and the condition around the call stay the same. I could keep a top-level alias so nothing breaks, but then there would be two entry points for the same lookup, and new code could pick either one.

The toStock import stays top-level. Only the label helper moves in this step. Every other caller of getMarketLabelRes, Java adapters included, probably needs the same update, and I still have to search for them. A test should check that a KC stock still gets the same drawable as before. It should also check that the non-KC branch behaves exactly as it did.